The control formats and displays its label in two places: once when data is bound and again whenever it is refreshed. These two copies of the formatting rules (the `%s` handling, stripping the money symbol, an empty title, then font style, alignment and font height) have to be kept in step by hand, and a fix to one can easily miss the other. Both paths should share one definition of how a label is shown, so they always render identically. Visible behaviour should not change.

Right now `bindData` calls `super.bindData(tagLabel)` and then formats the text. When `format` is non-empty and has exactly one `%s` or none, `content` is the only argument, with the money symbol stripped if both strings contain it. Otherwise `titleLabel`, or an empty string when it is empty, and `content` fill the format. With no format, `content` is shown as is. It then applies font style, alignment and font height from the `tagLabel` parameter. `refresh` calls `super.refresh()` and repeats the same branches through `getTagLabel()`; its own comment says it mirrors `bindData`. The duplication is the problem: the two blocks can drift.

I'll move this logic into one private method that reads everything through `getTagLabel()`, and call it from both `bindData` and `refresh`. Reading the font fields through `getTagLabel()` rather than the parameter only matters if the label the base class stores differs from the one passed in. After `super.bindData(tagLabel)` they are probably the same object, but I'll check the base class to be sure. I'm not adding a parameter to the method, because `refresh` has no label to pass and must use the stored one anyway. I'll keep the existing comment about the `%s` index check with the shared code.

A test should bind labels covering each case: a format with a single `%s`, one with none, one with two `%s` and an empty `titleLabel`, the money-symbol stripping, and no format at all. It should assert the displayed text and the font style, alignment and height. It should then change the label's fields, call `refresh`, and check that the output matches what a fresh bind with those values produces.